A hybrid holding the Curse Devil contract can still strike a mob three times and curse it. Hybrids already carry their own devil, so the curse contract should do nothing for them: no Cursed effect on the target and no curse uses counted. Ordinary players must keep cursing as before.

Today the curse contract counts each attack by its holder toward the three-strike curse and raises curseUses. Nothing stops a hybrid from doing this, so someone set with sethybrid chainsaw gets the full effect. My plan is to decide whether contracts are allowed in the player's periodic status check, which probably already runs once a second, rather than inspecting hybrid state on every hit. That puts eligibility in one place. The cost is that a freshly started player cannot contract until the first check has run.

Because of that cost, the existing three-strikes test has to wait 20 ticks before giving the contract, with a comment explaining why. A new test makes Dev a chainsaw hybrid and ticks past the check. It then gives the contract and attacks a zombie three times, 12 ticks apart. It should pin down that the zombie has no CURSED_E_FFECT and that curseUses stays 0.